The analytics code checks an event's screen and category through the same helpers, but call sites use different names for them. Some use bare one-letter names and one uses check-prefixed names. The event-building code should use one clear, consistent pair of names everywhere, so it compiles against one API and is readable.

In FormApproveActivity, both the missing-fields prompt and cancelFill build an AnalyticsEvent. They pass FillrAnalyticsScreen.FILL_SCREEN to the static AnalyticsEvent.b, the missing-fields prompt also passes FillrAnalyticsCategory.FILL to AnalyticsEvent.a, and then each sets the instance field a to the event name. Having a static method and a field both named a, on the same class and a line apart, makes it hard to tell a check from an assignment. TourFinishClickListener uses b the same way. FESDKMainActivity calls checkScreen and checkCategory and writes the action name to actionName instead of a. So the callers do not agree on one API.

I am renaming the calls at every site to validateScreen and validateCategory. I keep the field a as the single place for the event or action name, because most callers already write to it. I still need to confirm that AnalyticsEvent defines those two static methods with these enum parameter types, and that the enums now in com.quatalor.analytics.eventparams are imported where they are used. The event names "Missing Fields Prompt", "Fill Cancelled" and "Tour Completed" stay as they are. A test should build each event and check that it is sent with the expected name and that the validation calls accept FILL_SCREEN and FILL.